The SDK-version check in the permission helper spells the class out as `android.os.Build` in full, while the constant beside it uses the short `Build`. The check should use the short name throughout. That makes it read consistently and matches the rest of the file, without changing behaviour.

Right now `check_permission(Activity a)` compares `android.os.Build.VERSION.SDK_INT` against `Build.VERSION_CODES.M`. Only from M onward does it check `WRITE_EXTERNAL_STORAGE`, show a toast and call `requestPermissions` with `REQUEST_CODE_ASK_PERMISSIONS_WRITE`. The right-hand side already uses the short `Build`, so `Build` is probably already imported from `android.os`, or the file would not compile. That makes the full name on the left redundant and a little confusing to read.

I only want to replace the qualified name with `Build`. I won't restructure the guard, for example by adding a `@RequiresApi` annotation or pulling it into a helper. The branch condition and the permission flow stay exactly the same. I should confirm the import exists and that nothing in the file defines another `Build` that could shadow it. Behaviour does not change, so no new test is needed. A check that permissions are requested only on API 23 and above would still cover it.